Three problems show up in the editing bridge between Android input and the native widget. Pressing a dead key on a hardware keyboard, such as an accent key, does not deliver the accent character. When the input method asks which caps modes apply, it gets back every input flag of the widget and not only the modes it asked about. And an input connection that an input method still holds after its widget is destroyed keeps passing selection, batch and context-menu calls to the native side. After destruction, those calls should do nothing and report failure.

In HandleKeyEvent the code takes event.getUnicodeChar() as it is and builds a string from it whenever it is non-zero. For a dead key Android sets the combining-accent bit in that value. The code then treats a value that is not a valid code point as a character. Masking with KeyCharacterMap.COMBINING_ACCENT_MASK clears that bit and leaves the accent itself. Ordinary keys carry no such bit, so the mask changes nothing for them. Zero still means "no character" and still gives an empty string. In getCursorCapsMode I return GetInputFlags() without looking at reqModes. The caps-mode constants share values with the input type's caps flags, so ANDing with reqModes is enough. It gives back only the requested bits, with no table to map one set to the other.

The larger issue is the lifetime of the connection. onCreateInputConnection hands out an object that reads m_pIWidget whenever a call comes in. An input method may keep that object after Destroy, which presumably leaves m_pIWidget at zero. Then setSelection, getSelectedText, beginBatchEdit, endBatchEdit and performContextMenuAction all pass that zero handle to native code. I could try to invalidate the connection object itself, but I don't control when the input method drops it. A zero check at each native call site is local and cheap. setSelection and performContextMenuAction return false, and getSelectedText returns null. In the batch methods I keep the m_nBatch counting as it is and skip only the native stop and start calls. That keeps nesting and the return values consistent while an edit is in progress.

The test should take a connection, set a selection, destroy the widget, and then call setSelection again. It should check that getSelectedText returns null and performContextMenuAction(selectAll) returns false. It should also check that the selection read back from the core is still the one set before destruction. The dead-key and caps-mode paths could get their own checks.